The HUD array holding the two-digit lives counter is named `levelDigits`, even though it always shows `lives / 10` and `lives % 10`. The name suggests it displays the current level, which misleads anyone reading or testing the HUD code. Rename it so the name says it holds the lives readout. Behaviour and layout should not change.

The field `levelDigits` is declared in `GameLevel` as a two-element `PhysicsDot` array. Every scene that extends it sets the field up the same way: the first digit gets `lives / 10` and the second gets `lives % 10`, in two of them under a comment that still says "Level text". `updateLivesDisplay` also writes lives into the digits' `colorIndex`. So the data has always been the lives count, and only the name is wrong. Keeping the name and only fixing comments would leave the confusion at every use site, so I'll rename the field to `livesDigits`.

Because the field is shared, the rename has to reach its declaration, every allocation and assignment in `GamePlayScene`, `GameScene`, `LevelPlayScene` and `GameLevel`, the `synchronized` blocks and draw loops that add the digits to the drawable list, and `ClassicPlayTest`, which reads `colorIndex` on the second digit. Other references probably exist in files I haven't checked, and the compiler will flag any of them. Positions, sizes and the two-digit wrap above 99 stay exactly as they are. The existing test, which checks that the second digit equals lives after a tap, is enough to pin down the behaviour.